The PDF signing code in SignPDF copies the page number into a throwaway local before placing the visible signature. It does this in three places. Elsewhere the same habit shows up: a renamed parameter copy in MyAcroFields.verifySignature and a copied hash string in CryptoUtil's SM2 path. These pointless aliases add noise and make readers wonder whether the copy matters. I want them cleaned up with signing and verification behaving exactly as before.

In three signing methods of SignPDF, the code builds the signature rectangle from x, y and the scaled image size. It then assigns num to a local signPage, used only once as the page argument to appearance.setVisibleSignature. The local is never reassigned or read again, and num is an int just as signPage is, so passing num directly gives the same call. I am not pulling the three near-identical blocks into a shared helper. Each method prepares its image and appearance a little differently, and that refactor is a bigger, separate job. Keeping this change purely local keeps the review trivial.

The same cleanup goes alongside in two other places. In MyAcroFields.verifySignature the parameter itself becomes dictionary, which drops the copy, and the existing null check still returns null. In CryptoUtil the SM3 comparison reads hash directly. Neither alias was ever reassigned, so behaviour does not change. A test only needs to pin down that a visible signature still lands on the requested page with the expected rectangle. Existing signing and verification tests should pass unchanged.